The experience open-box view misbehaves when its animations are restarted or overlap. If the entrance animation is replayed, or the box is opened while the entrance or rotation is still running, old animators keep going. Looping sounds stack up and are never stopped, and the box can be left rotated. A delayed pulse can also fire after the view has been detached. Each transition should start clean, with only one sound playing at a time.

Right now playEntranceAnimation builds a new openAnimator without touching the one that may already be running. The rotateAnimator and the looping sound tracked in soundId are likewise left alone. The open path sets state = 3 and calls playOpenAnimation in the same way, so the entrance or rotation animators keep running underneath it and the loop keeps playing. Before the entrance builds anything, I'll cancel the existing openAnimator and rotateAnimator, reset closeBox's rotation to 0, and stop the sound with SoundPlayer.stop2, then null soundId.

Order matters for the rotate animator. Cancelling it inside its start delay fires onAnimationStart, and that probably starts another looping sound. So I remove its listeners first, which is what dismiss already does. On the open path I only cancel and keep the listeners. That is probably because open's completion flow may rely on callbacks, but it still needs a look whether a cancel during the delay restarts the sound there. The delayed runnable that calls startPulse after 1000 ms should do nothing once getParent() is null. A test should replay the entrance twice and open mid-entrance, then check that exactly one sound is active, the rotation is 0 and no pulse runs after detach.